The form field label binding does not use the view model field its base binding class now declares, so it no longer lines up with that class. Setting a RadioButtonState should store it where the base class expects, and the label's subtitle should render from it.

Right now setViewModel assigns the incoming RadioButtonState to this.fieldViewModel, sets dirty bit 0x2 under the lock, and executeBindings copies this.fieldViewModel into a local before working out the subtitle. The base class, FormFieldBinding4, probably now names that field viewModel. Other bindings are moving to their base classes' names in the same way: TitleBinding2 to item, PaymentOverviewBinding to mViewModel. So this class has to follow. I would rather point both places at the inherited field than add a second field here. A second field would shadow the base one, and anything in the base class that reads its own field would miss the model.

The write in setViewModel and the read in executeBindings must change together. If only one changed, the setter would fill one field while rendering read the other, and the subtitle would stay empty. The comment above the assignment still says fieldViewModel and needs updating. The local variable can keep its name. A test should set a view model, run pending bindings, and check that the subtitle text appears. It should then set null and confirm that the dirty-flag path runs without failing.